The class screen fragment and a few of its neighbours have a lot of clutter. There are redundant casts on view lookups and view-model fetches. There is a constant that nothing meaningfully reads. Some imports are unused, and a variable is misspelled ("chorme"). Readers keep tripping over the leftover bits, like throwaway locals that copy fields or read that constant and never use the result. The goal is to make these classes read cleanly and idiomatically. Nothing should change at runtime: the same views are bound, the same view models are obtained, and the web view is set up the same way.

Today `ClassFragment.onCreateView` builds a `ViewModelProvider` in a local. It casts the result of `get(MainViewModel.class)` to `MainViewModel`, even though the generic `get` already returns that type. It does the same for `ClassViewModel`. Every `findViewById` result is cast to `TextView`, `WebView` or `ImageButton`. The settings button is cast to `ImageButton` and then stored in a plain `View`, which makes the cast pointless. Since `findViewById` is generic as of API level 26, I can drop all of these casts. Then the `ImageButton` import goes away. The fragment also declares `STYLE_NONE = 0`. As far as I can tell, its only readers are throwaway locals in `ClassObserver` and `BrowserClickListener` that are assigned and never used. The same pattern shows up with `PrivacyPolicyFragment.policyFlag` in the click listener. `BlankScreenDialogFragment` carries an identical unused `STYLE_NONE`.

I could leave the constant in place and only delete its readers. But a public field that nothing reads just invites the same mistake again, so I'll remove it in both fragments together with the dead locals. I can't delete it until every reference is gone, so a project-wide search for `STYLE_NONE` and `policyFlag` is the first step. I shouldn't remove `policyFlag` itself without checking its other uses.

In `ClassObserver`, the locals that shadow `kind` and `owner` add nothing, so I'll use the fields directly. In `AppConfigManager`, the single-letter names `c` and `e` become `config` and `activity`. The `ClassViewModel` alias is inlined, which makes that import unnecessary. `chormeClient` becomes `chromeClient`.

This is meant to change no behaviour. A compile, plus a quick check that the class page still shows and hides the web view and the empty message on start and end events, is enough to confirm that.